The profile job's update-install test taps the update button on the version dialog without checking what kind of update the dialog presents. The seeded backend version is an optional update, so the test should confirm the dialog does not show the mandatory-update notice "必须更新后才能使用", catching regressions that force optional updates.

Right now ProfileJobTest grabs the version dialog through dialog("v" + version.getVersion()) and clicks R.id.tv_update straight away. From there it goes on to check the install intent and the downloaded apk. Nothing checks whether the dialog is presenting the update as forced or optional. If the app began showing the "必须更新后才能使用" notice for an optional version, this path would still pass. I know the seeded version is optional, so I want the test to say so.

I'll keep the dialog's decor view, which is getWindow().getDecorView(), in a local variable. I'll call the existing shows helper on it with assertFalse for that text, then click tv_update from the same view. Re-looking up the dialog is the other option, but holding one view means the assertion and the click act on the same window. The only other edit is a static import for assertFalse. The check belongs before the click, while the dialog is definitely on screen.